The actor code has several names that say something other than what they hold. `cellX` and `cellY` are pixel positions, not cells; the tile is already in `tileX` and `tileY`. `kind` is the map the actor is on. `frameIndex` is the animation sequence, not the frame. `setFrameSet`, `resolveTargets` and `setState` say little about what they do. Anyone reading the map scripts, the save code or the tests has to check the comments to understand any of this. I want every one of these renamed to match its meaning, everywhere it is used, with no change in behaviour or saved data.

Today `Actor` keeps the position twice. `posX` and `posY` are fixed point with 10 fractional bits, and `setPos` derives `cellX` and `cellY` from them by shifting right by 10. Those two fields are therefore pixels. The name "cell" suggests a grid unit, and `tileX` and `tileY` already fill that role through `MapScene.screenToTile`. `kind` is the index of the map the actor is on: `updateAll` compares it with `game.playerMap`, and the reset code sets it to -1 for "none". `frameIndex` is the animation sequence. It is 0 plus direction when standing, 8 plus direction when walking, and it is passed into `sprite.getFrameIndex` together with `animTime`. The real frame lives in `frame`. So the name is wrong, and it sits right beside a field that really is a frame.

The methods have the same problem. `setFrameSet(dir)` sets the facing direction, restarts the animation, and outside mode 9 points the sequence at that direction. In other words it turns the actor. `resolveTargets` resolves nothing; its own doc says it assigns sprites, with actors 0, 11 and 12 using the scene's brak animation and actor 13 sharing actor 1's sprite. `setState(map, id, variant)` looks up a matching `mapScripts` entry and puts the actor onto that map at that tile. The class comment and inline comments keep having to explain all of this, which tells me the names are the fault.

I'm renaming rather than adding more comments or wrapping the fields in accessors. The fields are public and are read and written directly in many places: the script interpreter in `MapScene`, the save and load loops in `BrakCanvas`, and `WorldTest`. Accessors would churn all those call sites just as much and add indirection for no gain. So I'll go with `pixelX`/`pixelY`, `mapIndex`, `sequenceIndex`, `turnTo`, `assignSprites` and `placeOnMap`. Each comment that mentions an old name gets updated too, such as the `setPos` note that the shift floors and the `placeOnMap` note that the map field still holds the old map when the restart test runs.

Other files have to follow. In `MapScene`, the run-blocking check compares `playerMap` with the actor's map, condition 16 tests it, effect 7 calls the placement method, effect 13 the turning method, and effect 22 and the actor-23 reveal write the map field. `BrakCanvas` reads and writes the pixel position, map, and sequence for actors 1 to 29. `WorldTest` reads the player's pixel position and map. I'll probably search for any other users across the project before building. Where "kind" means something else, like the kind-5 trigger in the `MapScene` comment about `loadRoom`, I must leave it alone, because that is a trigger type and not an actor's map.

The main edge case is the save format. The renames must not move or retype any field in the stream. The order stays pixel X and Y as ints, then map, direction, moveFlag, sequence, frame and mode as bytes, then `arrived`. That way existing saves still load. Behaviour in `updateAll` must be byte-for-byte the same as well. That includes the `&= 1` masking for non-player actors, actor 7's override to sequence 1 or 3, and mode 10, which writes actor 15's pixel position, tile and mode and leaves `posX` and `posY` alone.

No new test is strictly needed, because this only renames things. The existing `WorldTest` checks should keep passing under the new names: the keys move the player in the expected sign on each axis, the camera sits at pixel minus mid minus 18, and the player's map index is 1 in the yard. A save-then-load round trip that compares each actor's pixel position, map index and sequence index would be a worthwhile addition to pin down that the stream layout did not shift.